The repository interface behind the chat assistant uses misleading method names. For example, the art screen gets its groups from something called getHistory and its texts from getTextsForGroup. Rename these methods after what they actually return or store, so the view models read correctly and future mistakes are less likely.

In ArtViewModel, loadItems fills the dropdown options from repository.getHistory(). In the implementation, that method simply returns artTypes. onDropdownChanged then fetches items with getTextsForGroup(group), which reads from artsByType. Neither name says "art". Several other methods on ChatRepository are just as off. getTextCount returns the last tab id, and setFontSize stores the last lenny face type. I'm renaming the whole interface in one pass so that every name matches the preference key or map it touches. In this file that means getArtGroups for the options and findArts for the per-group list.

Behaviour shouldn't change. Options are still set before onDropdownChanged, and the "\\n" replacement stays as it is. Every implementer and caller has to move together: the repository impl, ChatListViewModel, SuggestionViewModel, and probably some fragments or tests that still need a look. A test should check that the art dropdown receives artTypes and that choosing a group yields that group's arts with newlines unescaped.